When a bounding orb spell's caster dies or logs out, or the orb stops existing mid-flight, the spell chain stops but the orb block entity stays in the world as a stray falling block. The orb should be cleaned up whenever the chain ends this way, without a burst.

Right now `step` checks `caster.m_6084_()` and `orb.m_6084_()` first and simply returns if either is false. The comment says outright that the orb is left as it is. When the caster is gone but the orb is still alive, nothing schedules another step. The `FallingBlockEntity` then drifts or lands on its own and can turn into a placed block or litter the level. I want to keep the "no burst" behaviour, since there is no caster to credit damage to, and only remove the orb before returning.

Calling `orb.m_146870_()` inside that early-out is the smallest fix. It probably discards the entity, and on an orb that has already stopped existing it should be harmless, which covers the case where only the orb went away. I am not adding a burst or reusing the end-of-life branch, because that path handles lifetime or bounce limits and presumably does effects. A test should kill the caster mid-flight and assert the orb is removed with no burst. It should also check that normal expiry is unchanged.